When the audio live column home is closed, its intro WebView is torn down without its web cache being cleared. Closing it should always clear that cache. The disk cache should stay, so that pages saved for offline reading keep working. A test should confirm this happens when the user leaves through the back button.

In the WebView teardown helper in WebViewUtils, clearCache is called only when includeDiskFiles is true, and then it is called with true. When a caller passes false, meaning it wants to keep disk files, no cache clearing happens at all before clearHistory. The column home probably takes that path, so its intro page's cache is never cleared. The fix is to always call webView.clearCache(includeDiskFiles) and let the flag decide only whether disk files go too. Adding a separate branch for the false case would repeat the same call, and this keeps one call that follows the flag. Callers that pass true behave exactly as before. Callers that pass false now get a memory cache clear they did not get before, and I still need to check those callers.

The test opens the column and waits for R.id.webView to exist. It keeps a reference to the WebView, taps iv_back, and then drives the controller through pause, stop and destroy. It then asserts through the Robolectric shadow that wasClearCacheCalled is true and that didClearCacheIncludeDiskFiles is false. That pins down both halves: the cache is cleared on close, and the offline disk cache is kept.